Brightening an image pixel can push its luminance past the top of the HSL range. For example, a near-white pixel scaled by 1.2 fails to come out as white. Brightness should stop at full white. Separately, the asset picture loader should not leave its input stream open when decoding fails partway.

Today `bright` converts the pixel with `RGB2HSL`, multiplies `hsl[2]` by `val`, and passes the result straight to `HSL2ARGB`. With a factor above 1, a light pixel's luminance ends up above `HSLMAX`. What `HSL2ARGB` does with an out-of-range L still needs a look, but it probably wraps or distorts rather than giving white. The fix is to clamp the scaled luminance to `HSLMAX` before converting back. Clamping at the source is simpler than teaching `HSL2ARGB` to cope with bad input, and it leaves hue and saturation alone. Factors below 1 are unaffected. I also update the comment to state the cap. A test should pin down that `bright(0xFFF0F0F0, 1.2f)` returns `0xFFFFFFFF`.

In `LoadAssertsPic`, the stream is opened and closed by hand. If decoding throws, `is.close()` is skipped. A try-with-resources block closes the stream on every path. The existing catch keeps the behaviour of printing the error and returning null.